The composable and action callbacks (ActionHandler, the y9 interface implementations, and the Function3/Function4 lambdas) currently signal "done, no result" by returning `k9.p_2.a`. That value's meaning is unclear, and it is not the standard Kotlin unit value. Callers and readers expect these no-result callbacks to return `kotlin.Unit`, so the code is harder to follow and does not match ordinary Kotlin conventions. Every such callback across the module should return the real Unit value. Nothing else about their behaviour should change.

In ActionHandler the dispatch `when` on the variant returns `k9.p_2.a` from the composer-driven branches. These are variant 0, variants 1 through 8, which only pass `e1.b_2.z(1)` and the composer to the DialogMenu or ShiftScreens preview functions, the branch near the end, and the `else` branch. The `else` branch catches every unmatched variant, not only 20. The same `return k9.p_2.a` appears at the end of many other callbacks: the composable content lambdas that either render or call `composer.V()`, and the `y9.a_2` click and state actions. I can't tell what `k9.p_2.a` is meant to be from its name. It is used exactly where a unit result belongs, so it probably acts as a unit marker, but it is not `kotlin.Unit`.

My fix is to return the standard unit value everywhere: `Unit` in the Kotlin file and `kotlin.Unit.INSTANCE` in the Java classes. Redefining or renaming `k9.p_2` would keep an opaque indirection around. Returning Unit directly makes each callback's contract obvious and matches what the function interfaces' callers expect. Every return site has to change together, so no callback is left returning the old object. Anything else that still references `k9.p_2.a`, such as comparisons against it, needs a look before that type can be dropped.

This is only a return-value change. Rendering, the `composer.V()` skip path, and the state updates in the action lambdas all stay as they are. Branches such as variant 9, which casts `first` to `n1.b_2`, may return something other than a unit value, and I'm leaving them alone. A test should invoke several variants of ActionHandler, including one that falls into `else`, plus a few of the action callbacks. It should assert that each returns `kotlin.Unit` and that its side effects still happen.